In the adapter for the cooperative management scan-cache list, the row inflation call passes the null root through an explicit `(ViewGroup)` cast. That cast is redundant noise. The call should read plainly, without the cast, and behave exactly as it does today.

In `getView`, when `convertView` is null, the adapter creates a `ViewHodler` and inflates `R.layout.item_hzsglsyshuancunliebiao` through `LayoutInflater.from(this.mContext).inflate(..., (ViewGroup) null)`. It then looks up the three `TextView`s by id and stores them in the holder. The cast on `null` probably exists to pick an overload. With two arguments, though, `inflate(int, ViewGroup)` is the only candidate for a layout resource id. The cast therefore does nothing except clutter the line, and it may draw an IDE hint.

I'll drop the cast and pass plain `null`. That keeps the same overload and the same null-root inflation, so the `findViewById` calls and tag handling behave as before. I'm deliberately not switching to inflating against `parent` with `attachToRoot` false, even though that is the usual idiom. That switch would start honoring the root layout params and could change how rows look, which is outside a tidy-up. Nothing else in the file needs to change. A test only needs to confirm that rows still inflate and that the holder fields are non-null.